The shop-and-dine detail binding still refers to the detail UI model as PoiDetailUiModel in app.poi. Elsewhere that model is now referenced as POIDetailUIModel, so the binding no longer lines up with callers. Align the binding's model type so the detail screen compiles and binds again.

FragmentZalriTorDetailsBinding imports app.poi.PoiDetailUiModel, stores it in the protected mDetails field, and declares the abstract setDetails with that parameter type. The rest of the screen is being moved to POIDetailUIModel. The fragment imports app.poi.POIDetailUIModel and calls ui.setDetails with it. The view model and PoiAnalytics import POIDetailUIModel under the alias PoiDetailUiModel. So the binding's declared type has to match, or the fragment's setDetails call will not type-check. I change the import, the field type and the abstract signature together. FragmentZalriTorDetailsBindingImpl changes with it, in its override and in the local it reads in executeBindings, so the override still matches.

Aliasing the import here, as the Kotlin files do, is not an option, because Java has no import aliases. The real name has to be used. Behaviour stays the same: setDetails still only records the model and marks it dirty, and null still binds null strings and false. The doc comments mentioning PoiDetailUiModel are left alone. A build of the detail screen is the main check, along with a test that setting a model and running executeBindings fills in the views.